Callers of the IMDb parser compare the result of getPageType() against bare numbers like 0 and 1. Comments have to explain what each number means, and the meaning is easy to get wrong. The page type checks should read clearly by name, for both search result pages and title pages.

Today IMDbInfoActivity checks mParser.getPageType() == 1 in two places, in both branches of its background task, before calling parseTitlePage(). Only the comment "1 = title page" explains the 1. IMDbSearchActivity and IMDbPosterSearch do the same with 0 and 1. If the parser ever renumbers its types, every caller silently breaks. I want named constants on IMDbParser, PAGE_TYPE_SEARCH and PAGE_TYPE_MOVIE, and every caller switched to them. Constants keep the int return type, so I don't have to rework getPageType() or its callers' control flow the way an enum would. The parser itself has to define the constants with the same values it returns today: 0 for search and 1 for title.

Behaviour must not change. A test should pin down that a search-result page reports PAGE_TYPE_SEARCH and a title page reports PAGE_TYPE_MOVIE. Other places in the parser that compare against raw page-type numbers still need a look.